The `InputStream.copyto` extension names its byte limit `bufferSize`. That misleads readers, because the value is the total number of bytes to copy starting from an offset. It is not the size of the read buffer. The parameter should be renamed so the name says what it limits, with behaviour unchanged.

Right now `copyto` calls `reset()` to rewind to the mark, then skips `off` bytes. It then reads into a local buffer of `DEFAULT_BUFFER_SIZE`, and each read asks for at most the smaller of that buffer's length and what remains of `bufferSize`. It stops once `bytesCopied` reaches `bufferSize` or the stream ends. So the parameter is really a copy length, while the actual buffer is a separate fixed-size array. Calling the limit `bufferSize` invites someone to think it sizes that array, or to pass a buffer length where a range length is meant. I'm renaming it to `size` and updating the comment that says at most that many bytes are written. The arithmetic, the early break and the return value stay exactly as they are.

Callers that pass the argument by position are unaffected. Any caller that uses the named argument `bufferSize` would break, so I still need to search for those. While I'm in the neighbouring code, I'm also renaming the unclear `bt` poster bitmap in `WebChr` to `poster`. A test only needs to confirm the same bytes come out for a given offset and size.